The chat page's emoji flow has no test coverage. Tapping the emoji button should open the emoji keyboard once the soft keyboard reports its height, and an emoji picked there should end up in the input and go out with the sent message. Nothing guards this today, so a regression in how the popup waits for keyboard insets, or in how picked emoji reach the text, would go unnoticed. A test should cover the whole path from the button through to the other side receiving the text.

The chat jobs test class covers many chat-page jobs, such as sending images and picking a background, but not job 38, the emoji keyboard. As I understand the feature, the emoji popup does not appear until the window reports an IME inset, because it sizes itself to the soft keyboard's height. So a test that only clicks imageView13 would probably see no popup. I need to set up the environment the way a phone would: dispatch WindowInsets carrying an ime() inset to the decor view, then wait for Robolectric's latest popup window to show.

Once it shows, I check that the popup's height equals the inset I fed in, 900, since that is the contract with the keyboard. A popup's content view is not laid out by itself under Robolectric, so I lay it out with AppTestRig.layOut and then search the view tree for the first EmojiImageView. I write a small recursive helper for that search instead of depending on fixed IDs inside the library, whose layout I don't control. Clicking the emoji should make the input longer than the "hi " I typed first. I don't assert which emoji it is, because the first category and ordering are up to the library.

After that I press send (imageView23) and wait until the conversation between h.me and h.other contains the trimmed text. No production code changes. The Javadoc also records that GIFs are out of scope: the gallery picker leaves isGif off and the input takes no keyboard content, so there is no GIF path to test here.